The notification events screen no longer compiles against the updated shared helpers. Remote config is now read as a property rather than through a getter, and the event list adapter takes its events through an assignable property. Bring this fragment in line with those APIs so the screen builds and behaves as before.

Right now the fragment calls RemoteValues.getConfig() to read animationDuration for the recycler's entry animation. It also passes the enter animation to doAnimation as a named argument, enter = R.anim.enter. When the presenter delivers a list, it calls adapter.setEvents(events). The shared helpers are being reshaped across the app. RemoteValues now exposes config as a property. The adapter exposes events as a settable property. doAnimation's first parameter apparently isn't called enter any more, so I'll pass R.anim.enter positionally and keep duration named. The same edits are going into ThingiverseEventsFragment, MainActivity and the presenters, so this file should follow that pattern rather than add wrappers that keep the old getters alive.

Behaviour should stay the same. The animation duration still comes from remote config without needing a new build. setNotificationEvents still hands the whole list to the adapter. I need to check that assigning adapter.events does the same refresh that setEvents did, including any notifyDataSetChanged, so an empty list still clears the view. A test should confirm the list shows after setNotificationEvents and that the entry animation uses the configured duration.